The publish-activity screen no longer lines up with the shared pieces it depends on. The common title bar include has one set of view names now, used by the club management, replace-president and edit-notice screens. This screen still uses older names for the title bar, for the club and time values it reads from the application object, for the upload address, and for the shared photo-selection list. It needs to use the current shared names so it builds again. Back navigation, day/night theming, club and time display, and uploads should behave as before.

Right now this activity reaches into the title bar binding through `titleRoot` and `backButton`. It wires the back click in `onInitData` and recolours the bar in both branches of the theme switch, using `colorBlackDark` with `black_ce` for mode 0 and `color_f6` with `back_19` for mode 1. The other screens are moving to one vocabulary for that include: `titleLayout` for the container, `leftIcon` for back, `rightIcon` and `rightText` on the right, and `titleText`. Before, each screen had its own names, such as `titleBarLayout`, `rootLayout`, `tvTitle`, `ivBack` and `saveButton`. Once the shared layout settles on one set of ids, the generated binding only exposes those. This screen's old references will probably stop compiling, so I point them at `titleLayout` and `leftIcon`. The colours and drawables in each branch stay exactly as they are.

The same applies to the state handed over through `DlcApplication.instance`. `onResume` fills `club2Text` and `endTimeText` from `clubNum` and `timeRange`, and `onDestroy` blanks both so the next publish screen starts clean. The club field holds display text for `club2Text`, not a number, so `selectedClubName` says what it holds and `selectedTime` pairs with it. I switch the reads and the reset to those names. I also fix the comments that mention the old field, next to the start/end split and on `openTimeSelect`, so they don't point readers at a field that no longer exists. The parsing itself does not change: it checks for "-", splits on it, and trims the first two pieces into start and end.

I'd rather not keep the old names alive as aliases, whether as extra fields on the application object or duplicate ids in the layout. Two names for one value is how a screen ends up writing one and reading the other. I could also pull the theme-dependent title bar colouring into a shared helper, since it is nearly identical across these activities. That is a separate refactor, though, and I'd keep this step to aligning names.

Two references change target rather than just name. The upload address, used for the `uploadUrl` field and for `postUrl` in the video upload path, moves from `UrlConstants.UPLOAD_URL` to `COMMENT_UPLOAD_URL`. I still need to confirm that constant resolves to the endpoint this screen's image and video uploads actually need. The camera result path now appends to `BitmapUtils.paths` instead of `PhotoPreviewAty.SELECT_PHOTO_PATH`, so the import swaps accordingly. Whoever else reads the selected-photo list, probably the preview and picker code, has to use the same list, or a captured photo will show up in one place and not the other. The guard does not change: append only when the list holds fewer than 4 entries and `resultCode == RESULT_OK`, no matter what happened to `photoList` above it.

Beyond this file, every writer of the club and time values, such as the time picker opened from `openTimeSelect` and the club chooser, must set the renamed fields. So must every other activity that includes the common title bar. The sibling screens already show that pattern. Anything else still using the old names will surface at compile time, which helps here.

For tests, I'd check that the back icon still finishes the screen, and that each theme mode paints the title container and sets the right back drawable. After a club and time are chosen, resuming should show them in `club2Text` and `endTimeText`, and leaving the screen should clear both. A camera capture should land in the shared list only under the size and result-code conditions. Image and video uploads should both post to the same configured address.